In the comment popup, tapping the main comment box can post a new comment with the wrong target when a reply to another comment was set up earlier. Tapping the box should always start a top-level comment on the video. Failed requests should show their error message instead of failing silently.

Tapping et_input_comment in onClick only calls showInput. The comment target fields videoId, parentId and toUserId are probably set elsewhere, most likely when the user taps reply on a specific comment. Those values stay in place afterward, so a later tap on the main box submits with a stale parentId and toUserId. The fix is to reset them in that branch before opening the input: videoId from videoBean.video_id, parentId "0", and toUserId from videoBean.user_id. I do it at the click site, not after each submit, because then every entry point sets exactly the target it means.

Two of the request callbacks have empty onFail bodies, so errors vanish. I'll show msg through ToastUtils.showLong, as the rest of the class already uses it. A test should do a reply, then tap the main box, and confirm the submitted parentId is "0" with the video owner as toUserId. It should also check that a failing request shows a toast.